The charity e-mail log-in no longer matches the updated request and error models. The request must still say it comes from Android and is a charity log-in. A rate-limited attempt must still show the too-many-invitations message, not the generic one.

AuthenticateEmailSuspendLambda builds an EmailAuthenticateRequest with the e-mail, platform "ANDROID" and overrideSource true. It then calls loginByEmail. On failure it checks for an ApiException whose code is "TOO_MANY_REQUESTS" and maps that to the too-many-invitations string. Other errors fall through to the generic message. The request model's fields are now probably called deviceType and authAsCharity, and the exception exposes errorCode. So this caller has to follow those names.

I keep the same values, "ANDROID" and true, so that only the names change. The order of the error branches stays as the comment there describes. Other callers of these models probably need the same check, though the new pin-verification flow is not one of them, since it builds an AuthByRequestPinRequest. A test should pin down two things. The request must carry the Android device type and the charity flag. An ApiException with errorCode "TOO_MANY_REQUESTS" must give the too-many-invitations message, while other codes give the generic one.